When a device's default locale uses non-Latin digits, such as Arabic or Persian, the UTC timestamp built in VideoDetailViewModel for the TimeUtcRequest comes out in those digits. The server expects ASCII digits, so the timestamp must format the same way on every device, whatever the user's language.

In the branch that builds the time request, VideoDetailViewModel makes a SimpleDateFormat with the pattern yyyy'-'MM'-'dd'T'HH':'mm':'ss. It sets the time zone to UTC and formats Date() into currentDate. The constructor takes no locale, so it uses the default one. Under some locales the digits come out as native numerals, and the server will probably fail to parse them. The time zone is already pinned to UTC, so the locale is the one thing still left to the device.

The fix is to pass Locale.US to the constructor and import java.util.Locale. I prefer this over Locale.ROOT or a DateTimeFormatter rewrite because it is the conventional choice on Android and changes nothing else. The quoted literals and the pattern stay as they are. Other SimpleDateFormat uses in the file probably need the same check. A test should set Locale.setDefault to something like ar-EG and assert that the output matches an ASCII-digit pattern.